SharedComponentFactory takes its optional configuration, such as the enable* flags, componentConfig, codecs, lifecycleMonitorHolder, registerLifecycle and valueProvider, as ConfigValue wrappers. That does not match how the rest of the wiring supplies optional bindings; pendingState, for one, already arrives as a plain Optional. The factory should take these inputs as standard Optional values. It should keep the same behaviour: absent flags default to false, absent codecs fall back to the empty codec set, absent componentConfig gets its built-in default, and the lifecycle monitor registers with the context only when its flag is set.

Right now the constructor takes most of its configuration as ConfigValue. It reads each boolean flag with getOrDefault(Boolean.FALSE), reads codecs with getOrDefault(EmptyCodecs.EMPTY), and builds componentConfig through resolve(new ConstantSupplierFactory(6)). The lifecycle monitor branch is odder still. It casts the ConfigValue parameter lifecycleMonitorHolder straight to LifecycleMonitorHolder and reads its monitor field. That only works if the object passed in is both types at once, which is fragile at best. pendingState is already an Optional, so the constructor mixes two wrapper styles for the same idea: a value that may or may not be bound.

I want one type for all optional inputs, the same Optional that pendingState uses. Every ConfigValue parameter, and the public valueProvider field, becomes Optional. Each getOrDefault(x) becomes or(x), which keeps the default in the same place with the same value. Going the other way and wrapping pendingState in ConfigValue would push a custom type further into the graph, and it would not fix the lifecycle holder cast. The or/get calls suggest a Guava-style Optional, and the imported dagger.Lazy fits optional bindings supplied by the injector. That is probably where these values come from, but the binding declarations still need a check.

For the lifecycle monitor, I stop treating the wrapper as the holder. Inside the enableLifecycleMonitor check I call lifecycleMonitorHolder.get() and cast the result to ActivityLifecycleMonitor before calling registerWith(context). The flag still gates registration, so nothing registers when the flag is false or absent. If the flag is true but no monitor is bound, get() will throw. I need to confirm that the bindings always supply a monitor whenever the flag can be turned on.

componentConfig needs care. Before, the default went through resolve with a ConstantSupplierFactory(6). Now or() returns that factory object itself when the value is absent, and the result is cast to ComponentConfig. I need to check that ConstantSupplierFactory really is a ComponentConfig, or otherwise produce a real ComponentConfig default. If it is not, an absent binding would fail with a cast error. Codecs keep EmptyCodecs.EMPTY as the fallback. enableLegacy is still read and its value dropped, as before. The registerLifecycle path that handles pendingState does not change beyond how the flag is read. Guava-style or() rejects null defaults, but every default here is non-null, either Boolean.FALSE or a constant.

Whoever constructs this class has to pass Optional values in the same parameter order. That is probably the injection wiring rather than handwritten callers, but I should still search for direct constructor calls, and for reads of the public valueProvider field, which changes type.

A test should build the factory with every optional input absent. It should check that all the enable* flags come out false, that codecs fall back to the empty set, that componentConfig gets its default without a cast failure, and that no monitor registers. A second case should pass present values and check that each field reflects them. It should also check that registerWith is called on the supplied ActivityLifecycleMonitor only when enableLifecycleMonitor is true.